Fetching and updating the user's profile happens in two separate places today. The edit-profile screen uses its own presenter and interactor under the `info.modify.info` package to load and save name, sex and email. The 我的 tab fragment loads the same user info with its own inline HTTP call that silently ignores failures. We want a single presenter and interactor path for getting and modifying user info, shared by both screens. That way the request handling, success-code check and error reporting behave the same everywhere, and there is one place to maintain.

Right now InfoModifyActivity implements InfoModifyView and builds an InfoModifyPersenter from an InfoModifyInteractor and itself. It calls getInfo() in initData and modifyUserInfo(jsonObject) when the save button is clicked. PersonalHome2Fragment already has a MyInformationPersenter for message counts, study logs and achievement info. Yet it fetches the user profile through a private getUserInfo() that posts straight to the getUserInfo endpoint through HttpFactory. That path checks code 1000, non-null data and isAdded() inline and leaves onError and onFail empty. So the same request exists twice, with different error handling.

The fix I want is to fold get-info and modify-info into MyInformationInteractor and MyInformationPersenter, which the fragment already uses. The listener interface gains getInfoSuccess/getInfoError and modifyUserInfoSuccess/modifyUserInfoError. The interactor gets getInfo and modifyUserInfo methods that apply the usual code-1000 check, and they pass the server message, or the onError/onFail message, on to the error callback. The presenter gets public getInfo() and modifyUserInfo(JSONObject) and forwards the four callbacks to MyInformationView. That view probably already declares getInfoSuccess and the others, since the fragment overrides getInfoSuccess, but I still need to confirm it declares all four.

For the activity, I could keep the InfoModify* classes and point the fragment at them instead. But MyInformationPersenter is the richer, already-shared one, so I'm moving the activity onto it instead. The activity now implements MyInformationView and constructs MyInformationPersenter(this, new MyInformationInteractor()). Note the argument order differs from the old presenter. Its existing getInfoSuccess/getInfoError/modifyUserInfo* overrides stay as they are. The cost is that MyInformationView is a wide interface. The activity has to provide empty bodies for the callbacks it never triggers: study log, class, major, school, bind info, message count, isBind and achievement info. That means importing the bean types for those signatures (MyClassBean, MyMajorBean, MySchoolBean, StudyLogBean, AchievementInfoBean, BindUserInfoBean). Empty is correct here because the activity only ever calls getInfo and modifyUserInfo on the presenter.

In the fragment, I replace getUserInfo() with myInformationPersenter.getInfo() and drop the now-unused HttpFactory, NetWorkCallBack and JSONObject imports. The guard the inline call had must not be lost. The interactor only checks the code, so getInfoSuccess in the fragment needs its own early return when data is null or the fragment is no longer added. Otherwise a late response after detach could touch views. The activity's getInfoSuccess deserves the same scrutiny for a null data payload.

One behaviour change to watch is that the fragment now receives getInfoError on failures that it previously swallowed. Whatever its getInfoError does, such as toasting, will now fire on network errors from the 我的 tab. I should check that this is acceptable. Once nothing references InfoModifyPersenter, InfoModifyInteractor and InfoModifyView, they can probably be removed, but I'll search for other users first.

A test should pin down a few things. getInfo and modifyUserInfo route to the success callbacks only on code 1000, and to the error callbacks with the bean message otherwise. onError and onFail both map to the error callbacks. The fragment ignores a success with null data or when not added. The edit screen still loads and saves name, sex and email through the shared presenter.